The directory listeners that act on selected entries are still tied to the old StandardFrameScript and call its notifyUsers step. Users who pick several entries and trigger this action should get a conference window with those users. The listeners should work with the call center panel.

This listener holds a reference to a StandardFrameScript in `outer`, collects user ids from its DirectoryEntry array, and calls outer.notifyUsers(userIds) inside a woven join point. Its siblings (StandardFrameScript$14, SetUserIdListener, $37, DialDirectoryEntriesListener, EscalateToQueueListener) are moving to CallCenterPanel at the same time. The single-entry handlers now pass a set to openConferenceWindow. So the multi-entry path should retype `outer` and its constructor parameter to CallCenterPanel and call outer.openConferenceWindow(userIds). That keeps one entry point for single and multiple selections instead of leaving a separate notify path on the panel.

The ExceptionLogAspect wrapping and the notifyPoint join point stay as they are. Only the call target changes. The static JoinPoint signature strings probably still name StandardFrameScript, and whoever builds this listener needs to pass a CallCenterPanel; both still need a look. A test should check that with several entries selected, openConferenceWindow receives every selected user's id. It should also check that a throwing call is logged and rethrown.